The grab-order details screen (GrabDetailsActivity) no longer builds. The shared money helper, the work-order details navigation entry point and the craftsman API call for grab details were renamed, and this screen still uses the old names. It needs to compile and behave as it does now. The worker total shows only when positive. A positive countdown locks the grab button. A successful grab opens the work order by its work bill id and closes the page.

This screen depends on three renamed outside names. `MoneyUtils.isPositive` decides whether `mWorkerTotal` shows and whether the countdown timer locks `mGrabBut`. `WorkOrderDetailsActivity.navigator.start` opens the work order after a successful grab. `CraftsmanApi.getGrabDetail` loads the detail with the dispatch id and location. The shared code moved to new names, so these call sites no longer resolve. The same rename runs through the grab list adapter, the call-grab adapter, the delivery and evaluate adapters, and the home work fragment, along with `onFailure` becoming `onFailed` and some package moves. This screen is one piece of that sweep.

I'll keep each call where it is and only point it at the new name: `MoneyUtils.hasAmount`, `WorkOrderDetailsActivity.Companion.startWithFormTypeOne`, and `CraftsmanApi.getGrabOrderDetail`. I won't put a local wrapper around the old names. The other migrated files call the new names directly, so this screen should too. I still need to confirm that `hasAmount` treats null and zero as false and only positive values as true, because the comments here promise that. I also need to check that `startWithFormTypeOne` takes the same work bill id and opens the same form the old navigator did. The argument stays `grabDetail.getWorkBillId()`, not the dispatch id, and `finish()` still follows.

A test should cover these cases:
- A zero or null total hides the total row, and a positive total shows it formatted.
- A positive `getGrabCountDown()` starts the timer and keeps the pale, unclickable button styling.
- A non-positive countdown does not start the timer.
- A successful grab navigates with the work bill id and closes the page.
- The detail request still sends the dispatch id and the lat/lng.